On the general-options selection screen, refreshing or searching clears the list's selection checkmarks, but the previously chosen option is still remembered. Confirming can then submit an item the user no longer sees as selected. Searches with stray spaces also fail to match. When a search returns nothing, the empty-result area stays unresponsive, so the user cannot act on it. All three should behave sensibly.

Both response handlers, the general load and the keyword search, reset isSelected and mMapList before rebuilding the list. They leave the name and typeId fields alone, and those fields probably hold the currently chosen option. After any reload the UI shows nothing checked while name and typeId still describe the old pick. Whatever reads them on confirm would then return a stale value. The fix is to reset name to an empty string and typeId to 0 at the same point where isSelected and mMapList are cleared. Clearing them in the click handler or on confirm would leave gaps, because the list is rebuilt on every page. I assume 0 is the "nothing chosen" value, but the confirm path still needs a check that it treats 0 as empty.

The search request sends the raw text of text_search as keyword. Leading or trailing spaces change the query, so I trim it before sending. The empty-state label still shows the untrimmed text, which is acceptable. When mMapList is empty after a search, I set emptyResultLayout to clickable so the empty view can be tapped. Tests should cover four cases. A refresh after a selection must leave confirm with no selection. A keyword with spaces around it must match the same items as the plain keyword. An empty search result must make the empty view respond to taps. Paging past page 1 must still reset the selection.